The ExoPlayer poster listener treats audio as prepared when playback stops, not when the audio has loaded. A stop can therefore mark the service ready, post updates, and in some variants restart playback. The audio should be marked ready when loading finishes. Callers should also be able to pick "play from the start" or "resume" by name rather than by a bare number, matching the MediaPlayer listener.

Right now `PosterExoPlayerListener` overrides `onIsPlayingChanged`, and every branch acts only when `isPlaying` turns false. It sets `service.prepared`. Variant 1 then calls `player!!.play()` and posts a state event. The fallback calls `service.onMediaReady()`. Because of this, a pause or the end of a track counts as "prepared". I'll hook `onIsLoadingChanged` instead and act when `isLoading` becomes false. That is the closest match in `Player.Listener` to the `onPrepared` callback that `PosterPlayerListener` gets from the new `AudioPlayer`. I'll keep the `when(variant)` structure so each branch keeps its effects and event order.

At the same time I'm renaming `prepared` to `audioReady`. In this service `onMediaReady` becomes `restartPlayback`, and the MediaPlayer side uses `startPlayback`. The services need matching renames. I'll give `variant` a default of 0 and add an `EventLevel` object. Here `START` is 2, the fallback branch that restarts playback, and `END` is 1, the branch that calls `play()`. The MediaPlayer listener uses the reverse numbers because its branches are reversed. Callers that pass these constants need checking.

One edge case needs a look. Loading probably stops and starts again during buffering, so variants 1 and the fallback may call `play()` or `restartPlayback` more than once. Tests should check that `audioReady` is set and events are posted only when loading ends. They should also check that a start of loading does nothing.